Three problems in the connection manager need fixing. When a contact request notification of type 111 or 112 arrives, older related notifications for that contact should be cleared, but notifications of type 114 stay behind. The three contact request calls return nothing at all when the server answers with anything other than 200, so callers cannot tell a rejection from a network failure or show a useful message. Finally, the default server address, used when the `cnectd.host` property is not set, should use the https scheme rather than http.

For message types 111 and 112, the notification handler queries the notifications provider for rows whose MessageType matches one of three values for the given ContactID, then deletes the matches. The third selection argument in both queries is the literal string "REJECTED BY ADMIN:%s". It looks like an unformatted template, and no stored MessageType will ever equal it, so that slot matches nothing. The clean-up is meant to remove the related rejection notification, type 114, so the argument should be "114". I keep the selection string and the number of placeholders as they are and only change the value bound to that slot. That keeps the delete loop and the way rows are read unchanged.

Case 111 also passes "DELETED BY ADMIN:%s" as its second argument. Whatever that slot should hold still needs a look, but I am not changing it here because I don't know its intended type.

In the three contact-response handlers near the end of the class, `result` starts as null. A ContentValues object is only created inside the `responsecode == 200` branch, after the JSON is parsed, and `responsecode` is only stored there too. Any other status therefore returns null, which looks the same to the caller as a parse failure, since the catch block also returns null. The caller cannot tell a 4xx or 5xx reply from a broken response. I want the handler to create the ContentValues up front, always put `responsecode` in it, and add `ContactJSON` only on success. The parse-failure path still returns null, so null keeps meaning "something went wrong reading the body".

Another option is to throw an exception for non-200 statuses. That would change the handler's contract and push try/catch into every caller. Always returning the status code is the smaller step and follows the shape the handlers already have. The three handlers are nearly identical, so I apply the same edit to each. I don't merge them into one helper, because the second one also reads `ContactID` from the response.

The effect on callers matters most. Code that checks `result != null` and then reads `ContactJSON` will now get a non-null object on error with no `ContactJSON` key. Reading it will give null, and any code that then parses it could fail. Each caller of these three request methods, probably in the background tasks, needs to check `responsecode` (or whether `ContactJSON` is present) before using the body, and should show a status-specific message instead of the generic connection error. I need to confirm this across the other files that change.

The default HOST changes only in its scheme. The `cnectd.host` system property still overrides it, and the path stays the same. I should check that the HTTP client in use handles https with the current configuration.

Tests should cover four things. First, a 111 or 112 notification removes any existing type 114 row for the same ContactID, leaves rows for other contacts alone, and still removes rows of its own type for the same ContactID. Second, each contact-response handler returns a ContentValues with the right `responsecode` and no `ContactJSON` for a non-200 status. Third, each handler returns both keys for a 200 status with a valid body. Fourth, each handler still returns null when a 200 body cannot be parsed.